The content tab tests start the quiz app helper and mount each fragment on a bare AppCompatActivity. They should run on the real main screen instead, with their shared helpers in one app-wide place. Then the tabs are tested as users actually reach them.

This font-level test drives SetFontSizeDialog and drains the looper through QuizStart.pass, which lives under com.alvaza.answer. The tab tests for brain, idiom and couplet are moving to a common helper in the content package, ContentApp. Those tests now open tabs through MainActivity and TabType rather than an ARouter navigation plus a throwaway host activity. Once that happens, QuizStart is probably going away or being folded into that helper. A test still pointing at it would stop compiling, or would keep a second helper that drifts from the first.

So here I only swap the import and the two pass(1) calls for ContentApp.pass(1). Nothing else changes: the dialog, the touch on the right-hand part of the row, and the assertions on "big" and the 1.4 scale stay exactly as they are. The pass calls still have to let the dialog lay out and then settle after the touch. I should still check that ContentApp.pass keeps the same looper-advancing behaviour as the old QuizStart.pass.